When the menu list response (A41) contains an entry the app can't parse, the menu screen shows an error alert, but the list never shows the menus that were read successfully before the bad one. The list should display those earlier menus alongside the error, so a single broken entry doesn't blank out the whole screen.

Right now onJsonArray clears mMenuInfoList and then parses the array entry by entry inside a try block. setupMenuListAdapter() is called only at the end of that block. On a JSONException, the catch calls showGetMenuListErrors() and nothing else. So mMenuInfoList does hold the items parsed up to the failure, but the adapter is never rebuilt from it. The comment above says this outright: the partial items stay in the list and the adapter is not rebuilt. The fix is to call setupMenuListAdapter() in the JSONException catch before showing the alert, and to reword the comment to match.

I'm not moving the call into a finally block, because the generic Exception catch should keep its current behaviour. Since the list is cleared first, it holds only the entries from this response, which is what should appear.

A test should break the fourth menu, for example by removing its "Guide" key. It should then check that the alert is showing and that the wrapped adapter reports 3 items.